The card-swiping meet screen has no test for what a drag on the card stack does. The rule is that a horizontal drag longer than a third of the card view's width chooses the card: a rightward drag likes it and moves to the next card. A shorter drag springs back and chooses nothing. Without a test, a regression in that threshold or in the like reaching the server would go unnoticed.

The existing tests for PaiFriendMeetActivity cover things like the timer layout staying hidden and no activity being started. None of them exercise the drag gesture on mDragCardsView, which carries the screen's core rule. I want a test that opens the activity and waits until getTopPosition() is 0. Then it lays out the decor view through ScreenTestSupport.layout, because otherwise getWidth() is probably zero and any threshold comparison would be meaningless. It then sends real touch events.

A small helper builds a down, move and up sequence from a fixed start point, shifted horizontally by dx, and dispatches it straight to the card view. Dispatching through the view, instead of calling a like method on the activity, checks the gesture threshold itself. I pick two distances on clearly different sides of the third: a tenth of the width must leave the top position at 0, and half the width must move it to 1. I avoid testing the exact boundary, since rounding and touch slop could make that flaky. The like goes out asynchronously, so the test waits under the State lock until st.dating.likes(ME, NEAR) holds. That ties the gesture to the server-side effect, not just the view index.